The diagnostic log editor misbehaves in two places. When the stored diagnostic value or increment is missing, computing the previous-value field can fail instead of simply leaving it blank. Also, after a different tdtcpr record is selected, the diagnostic and increment fields should be properly enabled or disabled, not just marked read-only.

When the previous-value field fnprev is filled in, the code subtracts getTddiag().getFnincr() from getTddiag().getFndiag() and concatenates the result into a string. The subtraction probably operates on boxed numbers that can be null on a partially filled record. In that case the unboxing throws a NullPointerException and the editor breaks while initialising the field. I'll guard both getters. If either one is null, fnprev gets an empty string. I don't want to fall back to "0", because that would suggest a real previous value of zero. The existing "0" branch for the other condition stays as it is.

In the idtcpr change handler, after tdtcpr is re-read through TdtcprExt.read, fndiag and fnincr are toggled with setEditable from isEnabledFbincr. That only blocks typing. The fields still look active and may still receive focus. The change should switch them to setEnabled so the visual state matches the rule. I still need to check whether other code paths that set these fields' state use setEditable, so the two approaches don't fight each other. A test should cover a record with a null fndiag or fnincr, where fnprev ends up empty without an exception, and a tdtcpr switch that disables each field.